When the WeChat access-token request fails or returns an empty body, the view callback it triggers is named `checkLoginState()`, which hides that a token fetch failed. The callback name should say that the token request failed, so views implementing the contract handle it properly.

Right now, in `WeChatPresenter`, the access-token callback does two things on success, when a body comes back: it calls `fetchWeChatUserInfo` with the token and openid, then `showWeiChat`. Every other path calls `getData().checkLoginState()`. That covers a null body in `onResponse` and any `Throwable` in `onFailure`, which returns early if `hasData()` is false. The name reads like a general status probe. It does not tell an implementer that this method is the failure path for the token request, so a view might treat it as a harmless refresh and ignore the error.

I'm renaming the method on `WeiChatContract.View2` to `onAccessTokenFailed()` and updating both call sites and the comment that explains them. I'm not adding a separate callback for the null-body case. Both cases mean the same thing to the view: there is no token. Behaviour stays the same, including the `hasData()` guard. Every class implementing `View2` still needs to be found and renamed, or the build breaks. A test should check that both a null body and `onFailure` invoke `onAccessTokenFailed()`.